The video room screen and the screens that launch it rely on bare magic values. Intent extras use hand-typed string keys, and stream types and app scenes are written as literal 0. If one side misspells a key or misreads what a 0 means, the mismatch passes silently. Callers and the room screen should share one named set of extra keys and use the SDK's named constants. Runtime behaviour should stay the same.

In the room activity, the local user's view and custom renderer are wired up in `initCustomCapture`, `startLocalPreview` and the stop path. Each passes a bare `0` as the stream type to `TestRenderVideoFrame`, `allocCloudVideoView` and `recyclerCloudViewView`. The value 0 means the main (big) stream, but nothing in the code says so. A reader has to know the SDK's numbering to see that allocation and recycling use the same key. I'll switch all three to `TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG`. This probably keeps the same value, so behaviour shouldn't change, but I'll confirm it against the SDK. The alloc and recycle calls must stay keyed identically, or the local view leaks in the layout.

The launching screens (the CloudmediaX activities and MainActivity) build intents with literal keys like "sdk_app_id" and "auto_audio_volumeType". The room activity presumably reads those keys through its own `KEY_*` constants. I'll point every caller at those constants so the key names live in one place. I'll also replace app scene `0` with `TRTC_APP_SCENE_VIDEOCALL`, which probably has the same value; I'll confirm that too. The "ubh" and "exhiid" extras stay literal for now, since the room activity may not define keys for them; that needs a look. A quick check should pin down that each constant's string equals the old literal, so that extras still arrive and the local preview still appears and is recycled.